The ViewHolder binding classes for the trip adapters call a `ViewBinder` helper that they import from `binding` in some files and from `binder` in others. These imports are inconsistent and do not match the ButterKnife setup the classes are built on, so the bindings should compile against ButterKnife's own helper.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder` and looks up its views through `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The import is `binding.ViewBinder` in most of them but `binder.ViewBinder` in `TripHistoryAdapter$ViewHolder_ViewBinding`, which suggests the helper reference is not coherent across the set. ButterKnife already has this lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. So the simplest fix is to import `butterknife.internal.Utils` and change only the call target. I would not add a local `ViewBinder` class to fit the old imports, since that would duplicate library code.

In this file the constructor assigns `txtCustName` to a local variable and then throws null, because the holder has no field to receive it. I will leave that as it is and change only the call. The remaining binding classes need the same change, and a build check should confirm that no `ViewBinder` reference is left.